When an image or media upload for a template fails, the upload callback posts the error event and then also throws the exception. That callback runs on the main thread, so the throw can crash the app. A failed upload should be reported to event listeners only, with the entry's status still reset, and the app should keep running.

In TemplateImageUpload's response callback there are two failure paths, and both build a RuntimeException with IMAGE_UPLOAD_EXCEPTION. In the first, the engineer copies the original exception's stack trace onto it. In the second, the JSON is null: the code resets the entry through updateUploadStatus(..., false, false) and logs the status code to Crashlytics. Both paths then call NetworkService.postEventOnMainThread and rethrow. The comment says the throw is meant to surface the failure in the callback thread as well. That thread is the main thread, so the rethrow is probably an uncaught exception that brings the app down. Listeners already get the posted event, so the throw adds nothing useful.

I'll drop the throws and keep everything else: the status reset, the Crashlytics log, the copied stack trace and the posted event. I'll also fix the comments so they say "posted" rather than "raised" or "thrown". I could instead wrap the throw in a try/catch, but since posting already reports the failure, that only adds noise. TemplateMediaUpload has the same pattern and needs the same fix. A test should drive both failure branches and check three things: the callback returns without throwing, exactly one event is posted, and the entry ends up not uploaded and not pending.